The JSON holder classes in the parser package follow naming that no longer matches the shared contract. RewardInfoHolder still overrides readFrom and writeTo and calls a JsonUtil helper. The JsonParser2 interface and the utility class are being renamed project-wide, to parseJson/toJson and JsonUtils. This holder has to follow so it keeps compiling and stays consistent with its siblings.

RewardInfoHolder implements JsonParser2 by overriding readFrom, which delegates to readFields, and writeTo, which delegates to writeFields. Both cast the JsonModel to RewardInfo. writeFields creates a JSONObject when handed null. It always writes baseValue, and writes extraValue only when it is non-zero, using JsonUtil.putValue. The shared contract is moving to parseJson and toJson, and the helper class is becoming JsonUtils. After that move the old overrides would no longer implement the interface, and the import would point at a class that is gone.

The other holders, such as PageStyleHolder, CounterInfoHolder, GeoInfoHolder and CornerModelHolder, get the same mechanical rename. I keep this one identical to them. I could leave bridging methods under the old names, but that keeps two vocabularies alive, so I rename in place. The method bodies, casts and field logic stay the same. That includes the unconditional baseValue write and the zero check on extraValue. Callers elsewhere that still use readFrom, writeTo or JsonUtil probably need the same rename, so I should search for them. A round-trip test should confirm that parseJson restores what toJson writes, that baseValue is present even at zero, and that a zero extraValue is omitted.